The Robolectric journey tests, WeChat login among them, press buttons by calling performClick on views found by name. That fires the listener even when the control is hidden, disabled or detached, so a test can pass on a screen a user could not use. The tests should press controls the way a user would.

In WechatLoginJobTest I fetch the privacy dialog's "confirmButton" and then the guide's "agreementCheckBox" and "loginButtonLayout" as View through AppLauncher.view<View>, and I call performClick on each. performClick runs the listener with no check that the control is on screen, shown and enabled. So a regression that hides the WeChat button or leaves it greyed out would still pass. The other journey tests, the carrier, agreement-update and register flows, have the same pattern, so the fix belongs in AppLauncher as one shared tap helper rather than checks repeated in each test.

I'll make AppLauncher.tap take a View, confirm it is usable, and then click it. Then view can infer View and the explicit type argument goes away, along with the android.view.View import. I'll leave the rest of the test as it is, from the WXEntryActivity capture onward. A test for the helper should pin down that tapping a hidden or disabled control fails with a clear message and never runs its listener.